The Robolectric tests for the account, login, guest, welcome, game history and alarm screens each carry their own small helpers. These cover opening a screen, reading its title, checking which activity a screen started, and reading the latest dialog message. The copies have drifted: some poll for the started activity, some assert once on the next started intent, and one class rebuilds the account screen by hand. I want all of these screens checked the same way from one place, so the tests stay short, consistent and cheap to change.

Right now this account test calls unqualified open, title and started helpers. The logout test wraps started in StandIn.waitFor, treating it as a boolean check that account launched ChessTimeMain. Other classes do the same job differently. WelcomeActivityTest compares shadowOf(welcome).getNextStartedActivity() class names and pulls the message from ShadowAlertDialog. GameHistoryActivityTest has its own account(user) helper that duplicates account() here. The root problem is that no one owns these helpers, so each test class grows its own copy.

My plan is to put open, title, started and a dialog-message reader on StandIn and call them qualified, as StandIn.open, StandIn.title and StandIn.started. Qualifying them makes it clear where each helper lives, even in classes that already import StandIn statically. I'm folding the wait into started itself so callers no longer wrap it in waitFor. It also needs to return the started intent, because GameHistoryActivityTest reads the "game" extra from it. The account() helper here stays static so GameHistoryActivityTest can reuse it after calling login("alice") instead of keeping its own copy. Whatever defined the old unqualified helpers probably needs a look, so nothing duplicates the new ones.

One edge case matters. started now waits before it checks, so a screen that never launches the expected activity should fail clearly rather than hang. That timeout is probably already inside StandIn.waitFor, but I should confirm it. The tests should still pin down the same facts. Logging out returns to ChessTimeMain and clears the token. The change-password, change-username and blocked-players screens carry the expected titles. Welcome and guest login land on ChessTimeMain.